The parser test class uses single-letter local variables throughout: r for an HTTP result, t for a mailbox thread, m for a message, s for session data, n for notifications, p for a properties table. This makes the assertions harder to read, because you have to scroll back to see what each letter stands for. I want these locals to have descriptive names that say what they hold, in line with the same cleanup across the other test and helper classes. The tests should check exactly what they check today. Nothing should change in behaviour or coverage.

The parser tests work but lean on terse locals. In errorAnswersBecomeErrorsAndTheSessionInvalidCodeReachesTheResponse, `r` holds the HttpResult from `answer(SESSION_INVALID)`. It is parsed into a StoryTable and then checked again for `ApiRequestFactory.SESSION_INVALID_ERROR` in its metadata. The mailbox test casts the first inbox entry to MailboxThread as `t` and runs seven assertions on it. The thread test names the first Message `m`. The login test keeps SessionData as `s`. The notifications block uses `n`, and readPropertiesReadsEveryLine stores the Hashtable as `p`. Read in isolation, none of these letters tells you what the next assertion is about. `n` is especially poor: it reads like a counter, but it holds a Notifications object and even calls `confirmFriend("1004")`.

There is no bug here, only readability. The sibling tests are being tidied the same way. The request layer test renames `s` to `session` and `r` to `result`, and its socket loop gets `breaks` and `read`. The device jobs test renames `c` to `command` and `n` to `withThumbs`. The UI helper renames `o` to `item` and gives its reflection fields proper names. So the names I choose should match those: `result` for HttpResult and `session` for SessionData. For the rest I'll use `thread`, `message` and `notifications`, which are just the type names in lower case. `props` works for the Hashtable, since `properties` would mean the same and is only longer.

I considered inlining some of these instead, such as writing `BinaryBlob.parseStream(answer(SESSION_INVALID))` directly. That fails for `result`, which is read twice: once for parsing and once for `getMetadata().getErrorCode()`. The comment there says ResultDeliveryTask logs out on that code, so the same response object has to be checked. The MailboxThread and SessionData locals are each read several times, so inlining would repeat casts and calls. A plain rename is the smallest change that keeps each test's structure.

The main thing to watch is collisions and shadowing. `thread` is also a common name, so I'll check that nothing else in the mailbox test scope uses it. The later `threads` variable is a different identifier. The inline `((MailboxThread) inbox.getEntries().elementAt(1))` and `((Message) messages.elementAt(1))` expressions stay as they are, because only the first element gets a local. `message` must not clash with `messages`, and it doesn't, since they differ. `session` and `notifications` are new names in their method, and `bob` and `byId` stay untouched. Every use of each old letter has to be replaced. A missed `n.getUnreadCount()` would simply fail to compile, so the compiler catches any miss.

Nothing outside this class depends on these names because they are method locals. The string literals stay the same: the XML fixtures, the expected values such as 9001, 1262340000, "Trip & plans", "k-1", "s-1", the 102 error code and "Session key invalid", and the UTF-8 properties input. Only the identifiers change.

There is no new behaviour to test. Running the existing suite is the check: each parser test should pass exactly as before with the same assertions. That confirms the renames are purely cosmetic and that the session-invalid code still reaches the response metadata.